The MVP view interfaces in the passenger app, RideInProgressView among them, mark their nullable and non-null parameters with annotations from an `annotations` package (`NonNull2`, `Nullable2`). The rest of the Android toolchain does not recognise these. Lint and Android Studio's nullness checks do not read them, and Kotlin callers probably treat the parameters as platform types. The interfaces should use the standard AndroidX nullability annotations instead, so that the existing contracts are enforced by tooling and seen correctly from Kotlin.

RideInProgressView declares its contract with `@NonNull2` and `@Nullable2` imported from `annotations`. Examples are a non-null `rideId` in showCancelRide, an all-nullable tail of parameters in showPolyLine, and a nullable `newRideId` in showStatus. Those names are unclear, and whatever processes them, Android lint and the Kotlin compiler probably do not treat them as nullness annotations. A mix-up such as passing null to showRide's driver then goes unflagged. The problem is the annotation type, not the contracts, so I keep every parameter's nullability exactly as it is. I only swap the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each use.

I could keep the custom annotations and teach tooling about them, or move to JetBrains annotations. AndroidX is already the standard for Android code, and lint and Kotlin understand it without extra setup, so it is the smallest move. The same swap has to happen consistently in the sibling view interfaces, including RideRequestView, HomeView, SearchContract, FavoriteLocationsView, CouponsView and SignUpView. Otherwise half the codebase keeps the old meaning. SearchContract also moves from `Address2` to `Place` in that sweep. Once nothing references the old `annotations` package, it may be removable, but that still needs a look.

Edge cases are mostly on the implementer side. Kotlin classes implementing these interfaces now get real nullable or non-null types, so overrides that declared, for example, a nullable `String?` for a non-null parameter may stop compiling and need fixing. Tests should pin down that the project compiles and that implementers of showPolyLine and showStatus still accept null for the nullable arguments.